In the compound popup menu's constructor, the two export menu items are held in local variables named Export1 and Export2. They are capitalized like class names, and the numbers say nothing about which item is which. They should get descriptive lowerCamelCase names so the code is easier to read and maintain. Menu behavior must stay the same.

In CompoundPopupMenu's constructor, two AcceleratorMenuItem locals are built from actions.exportSelectionAsPackAction and actions.exportSelectionAsFilesAction, and both are added to exportMenu. The names Export1 and Export2 break Java's lowerCamelCase rule for locals. They also hide which item is "export as pack" and which is "export as files", so a reader has to trace back to the constructor arguments to tell them apart.

I'll rename them to exportPackItem and exportFilesItem, which match the actions they wrap. Both are plain locals used only in this block, so nothing outside the constructor depends on the names. The creation order, the exportMenu icon and label, and the order items are added to the menu all stay as they are, so the visible menu is unchanged. That means nothing new needs testing. Compiling, plus a quick check that the export submenu still lists the pack item before the files item, is enough.